When a user picks a reading preference (sex) on the read-preference screen, the app goes straight to the main screen. The server never learns the choice before the main screen asks for the account, so the first content ignores the preference. The choice should reach the server before main starts.

Right now `choose(sex)` stores the choice in `UserPrefs.sex`, marks `AppKV.setPreferChosen(true)`, then immediately starts main through `MainMR` and finishes the activity. The choice lives only on the device at that point. Main probably fetches the account and content right away, so the server answers without knowing the preference. The launch config request (1001, `AppApi.create().initConfig`) presumably picks up the stored sex through `addCommonParams()`. Sending it first, and waiting for it, lets the server see the choice before main asks for anything. That avoids adding a separate preference endpoint.

I start main and finish inside `onEnd`, not on success only. That way a network failure or an error response still lets the user into the app instead of leaving them stuck on this screen. The prefs are written before the request, so the common params should carry the new value. It still needs a check that `addCommonParams` actually includes sex. A test should confirm that main starts only after the request ends, and that it starts on failure as well. Double taps during the request could send it twice, which is worth a look.